The test classes' Javadoc comments open with "Job N" labels, such as "Job 7" on PlayerTest and "Job 8" on its notification test. These numbers mean nothing to anyone reading the suite. Each comment should just say what the tests cover, so the docs stay clear as the suite changes.

The class comment on PlayerTest reads "Job 7: the player screen." The comment on notificationButtonsControlThePlayer reads "Job 8: the buttons of the ongoing notification, through NotificationBroadcast." These numbers probably come from an old work breakdown that nothing in the code explains. They also tie the docs to an ordering that will drift. The text after each colon already says what the tests cover. So I only need to drop the "Job N:" prefix and capitalise the first word. Renumbering the jobs or adding a legend would just keep the noise.

The same prefix sits on SearchTest, TrackerTest, PlaylistStoreTest, BrowseTest, ScreensTest and PushTest. I'll strip it from each of them too, so that no file keeps the old scheme. This touches comments only, so behaviour does not change and no test needs to change. The suite should simply compile and run as it does now.